Once a thread has shown a progress dialog, every later call to showProgressDialog reuses that first dialog, whatever context it is given. After moving to another screen, the progress dialog is still tied to the old, possibly finished context, so it can show in the wrong place or keep that context alive. The dialog should follow the context passed in. Tagged dialogs should also stop holding their contexts in memory.

Right now showProgressDialog keeps one dialog per thread in THREAD_DIALOG and builds it only when that slot is empty. The comment says so outright: the first context wins and later contexts are ignored. A later activity calling on the same thread therefore gets a CommonDialog bound to an earlier activity. I want to remember which context built the thread's dialog and rebuild whenever the caller passes a different one. Calls with the same context keep reusing the dialog, so the cheap path stays. I compare by identity, because the question is whether it is the same context object, not whether two contexts are equal. The remembered context has to be dropped everywhere the thread dialog is dropped, in clearThreadDialog and dropDialogs. Otherwise a stale context stays pinned in the thread-local.

DIALOG_MAPPING is a ReferenceMap that its comment describes as weak keys with hard values. The hard values keep each tagged dialog, and through it its context, reachable for as long as the tag lives. Switching the value type from 0 to 2 makes the values weak as well, matching how the keys are held. The catch is that a tagged dialog can now disappear once nothing else refers to it. Callers that look a dialog up by tag later probably need a look to make sure they still hold it somewhere. A test should pin down four things: two calls with the same context return the same dialog, a call with a new context builds a fresh one, and clearThreadDialog and dropDialogs both force a rebuild on the next call.